The method in BossTimer that records a boss sighting from a chat line uses vague names for its parameter and local variable, so it is hard to see at a glance which value is the raw incoming text and which is the normalized line being parsed. Clearer names are wanted, with behavior left exactly as it is.

addBoss takes a message, lowercases and trims it, and checks that it starts with "boss" and that the phrase " vừa xuất hiện tại " appears at index 5 or later. If so, it builds a BossEntry from the text between index 5 and that phrase, the text from 18 characters after the phrase's start, and the current time. When entries already holds 5 or more elements, it first removes the oldest one. The names paramString and str say nothing about their roles, and the comment about the stored place keeping the separator's trailing space only makes sense once you know str is the normalized line.

I'm renaming the parameter to text and the local to line and touching nothing else. The substring offsets, the size check, the comment, and the duplicated addElement calls all stay as they are, so that this remains a pure rename. Tidying up the duplication or the repeated indexOf calls would be a separate change. Any existing test on the parsed boss name, place and eviction should pass unchanged. Callers pass the argument by position, so the parameter rename doesn't affect them.